The animation entity class is hard to read and easy to misuse because its names do not match what they do. A method called getCurrentFrame returns the current sequence, not the frame. A method called hide only stops the animation from advancing. A method named as if it stops stale sounds actually plays sounds. Fields called "slots" hold sequence ids or frame numbers, and several parameters are called unused, param1 or targetX/targetY. I want every name to say what it holds or does, with behaviour left exactly as it is, so callers and tests stop guessing.

The entity's animation state is a small state machine. State 100 runs a sequence under a mode: 10 frees the entity when the animator finishes, 30 stays on the last pose, and 20 plays its exit sound whenever the animator sits on the last frame. State 101 chains sequences. When the current sequence reaches its last frame, it switches to state 100 and plays targetSlot under targetMode. So targetSlot is a sequence id. soundSlot and altSoundSlot are compared against animator.frame and reset to -1 once they fire, so they are frame numbers. stopStaleSounds is the routine that plays those queued sounds. Its own comment already says "Play queued sounds once the animator reaches their trigger frames". The name says the opposite.

The public API has the same problem. getCurrentFrame returns animator.sequence. hide only sets flag 8, and the comment above it already reads "Stop advancing the entity's animation". moveTo takes targetX and targetY, but the first is passed to animator.play as a sequence and the second to setFrame. setTarget stores targetX and targetY into the chaining fields. startAnimation is the worst case: targetSlot and targetMode are the immediate sequence and mode, while targetSlot2 and targetMode2 are the follow-up pair. That reads backwards next to the fields of the same names. setExitSound calls its only meaningful argument unused.

I am going with a pure rename and no behavioural change. Alternatives would be to add new, correctly named methods alongside deprecated old ones, or to only fix comments. Neither is worth it here. The comments are already right, and the names are the actual problem. The class is package-private and final, so there is no outside API to keep stable. I rename targetSlot to targetSequence, soundSlot and altSoundSlot to soundFrame and altSoundFrame, and stopStaleSounds to playFrameSounds. The public methods become stopAnimation and getCurrentSequence. Parameters get names like sequence, mode, frame, delay and sound. In startAnimation, I name the follow-up pair targetSequence and targetMode so they line up with the fields they are assigned to.

One literal also deserves a name. playAnimation forces a restart of the same sequence by first playing -1. Animator.DEFAULT_SEQUENCE already exists, since the test compares against it. Using it there says what the call means, namely "no sequence", instead of leaving a bare number. I still need to confirm that the constant equals -1, because otherwise this stops being a pure rename. I also keep the mode 20 rule intact: it plays with direction -1 and every other mode with 1, in playAnimation, moveTo and the state 101 branch.

The renames of stopAnimation, getCurrentSequence and the package-visible soundFrame field will break every caller. I need to update all call sites across the project, not only this file. The animation tests currently call getCurrentFrame and hide and set e.soundSlot directly, so they need the new names. Any other code that touches soundSlot or targetSlot probably needs a look as well.

The tests should show that nothing moved. Chaining through startAnimation should report sequence 1 and then sequence 2, starting at frame 0. setTarget should switch to the target sequence and then settle on Animator.DEFAULT_SEQUENCE without reporting done. startAnimationDefault should end on sequence 19. After stopAnimation, the displayed cell should stay frozen. A sound queued with soundFrame should stay silent until the animator reaches that frame, then play once.